The free home screen shows only one "from gallery" section, and the unlimited home screen shows no recommended pictures. The free home should have three more gallery sections, and the unlimited home should show two recommended sections right after its banners. Every picture cell in these sections needs its image to load, or play as an animation for animated cells.

Right now the free home list runs banners, category icons, nature, weekly best, one free_from_gallery, collections, body banner, today, popular categories and places. Several Robolectric tests find sections by adapter position: collections at 5, today at 7, places at 9. Adding three more free_from_gallery sections after the existing one moves everything after it down by three. So collections goes to 8, today to 10 and places to 12. In this launch test the today list and the places list must use the new positions, or the clicks land on the wrong sections. The 3D dispatch check and the colouring check would then fail in confusing ways.

Looking the sections up by id would be sturdier than fixed indexes. But the sibling tests already use positions and pin the whole order with sectionIds, so I'm keeping to that style and just shifting the numbers. The fragment test should also check that gallery cells 5 to 7 and the first two unlimited_recommended cells really get an image. An animated cell hides its still ImageView, so the check should treat a hidden still image as passing.